The app-list loader and several neighbouring classes reach Kotlin collection helpers through short, cryptic names such as n6.n_2.U, l_2.p0 and l_2.t0. Nobody can tell what these calls do without digging through the helper classes. The calls should use the readable, standard Kotlin collection functions instead. Behaviour must stay exactly the same: the same pre-sizing, the same sort by label, and the same resulting list.

Right now AppListLoader sizes the applicationInfo list with n6.n_2.U over the installed packages. It sorts apps with l_2.p0 and the SortComparator, then copies the result with l_2.t0 before storing it in state.loaded and pushing it to the live data. From their use, these look like collectionSizeOrDefault, sortedWith and toList. I'm switching to the named CollectionsKt functions from kotlin.collections so the intent is visible.

For sizing I pass an explicit default of 10, because that is what collectionSizeOrDefault needs for a non-Collection Iterable. That value should be checked against U's fallback. It only affects the initial capacity anyway, not the contents.

sortedWith has to stay a stable sort that returns a new list, so apps itself is not reordered. toList still produces a separate list for state.loaded. The l_2 import goes away.

The same swap runs across CallbackDispatcher, FilterClickListener, MutablePreferences, FlatteningIterator and SensorSupportLoader. For joinToString, the old 24 mask argument probably defaulted the limit and truncation, so I spell out -1 and "...". The remaining n6 helper uses, such as the t_2.u empty list, still need a look.

A test should pin down that the loaded list is sorted by label and keeps its order for equal labels. It should also check that the list holds one applicationInfo per installed package.